Callers across the app that need their reactive work to run on the io scheduler and deliver results on the main thread have no shared way to get that from this class. Today each one spells out the subscribeOn/observeOn pairing by hand. They want a single entry point for both Single and Flowable streams that they can call under the names they already use, so the threading stays consistent.

This class gathers outlined code sequences under the names their callers use. It already forwards work like nullableAdapter to existing helpers. It has nothing for applying schedulers to Rx streams, though, even though several call sites repeat the same pairing: subscribeOn(schedulers.io()) and then observeOn(schedulers.mainThread()). I'm putting the real logic in the outline class c.a.b.a.a_2, as two overloaded a methods, one for Single and one for Flowable. This class then stays a thin set of forwarders, which is the pattern it already follows.

Callers use different names for the same thing. So I'm adding a, applySchedulers overloaded for Single and Flowable, and applySchedulersToSingle, and every one of them delegates to a_2. The short name a is unclear, but it is kept because a caller probably refers to it. The new imports are SchedulerProvider, Flowable and Single. A test should check three things with a fake SchedulerProvider: subscription happens on the io scheduler, emissions arrive on the main-thread scheduler, and each entry point gives the same result.